The activities and the camera view compare the SDK level against the bare number 14 and open shared preferences with a bare mode of 0. Readers have to know that these mean Ice Cream Sandwich and private mode. The code should name these values so the intent is clear, with no change in behaviour.

In LauncherActivity, showAd() and onCreate both gate the Appnext interstitial on Build.VERSION.SDK_INT >= 14. onCreate also opens preferences with getSharedPreferences(getPackageName(), 0). ScanActivity uses the same gate in two places and opens preferences twice with mode 0. CameraView opens them once in its constructor. None of this is wrong. The numbers just hide their meaning, and lint tends to flag them. I will swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 0 for Context.MODE_PRIVATE. Both constants have those same values, so the comparisons and the file mode stay exactly as they are.

I could pull the version check into a shared helper, but that is a bigger refactor than this readability fix calls for. The comments already say "API 14". LauncherActivity probably needs an import of android.content.Context, and ScanActivity may too. I should check each file's imports. The >= bound must stay as is. A test should pin down that Appnext is still created on API 14 and up, and that on older devices only AdMob is used.